Several label filter panels, including the product term panel (qixianView), each carry an identical copy of the same selection plumbing. That plumbing is a numeric-value table, a listener field, a setter, a listener interface and a pick override. Keeping these copies in step is error-prone. They should share one behaviour, and callers should see the same number-plus-label callback as before.

Today qixianView holds its own itemsVaule table of "1" through "5", a private OnSelectListener field with a setter, a nested OnSelectListener interface whose getValue takes (clas, showText), and a pick override. The override passes itemsVaule[position] and items[position] to the listener. huxingView, nianhuaView, rongziView, mianjiView and junjiaView repeat this almost word for word. The only differences are parameter names and mianjiView's six-entry table. Every table is just position + 1 as a string, so nothing panel-specific lives in it.

I am moving the listener, its setter and a concrete pick into LabelsView. The base pick sends String.valueOf(position + 1) with the label. LabelsView becomes public so outside callers can name LabelsView.OnSelectListener. Each subclass then keeps only its constructor. That is better than keeping per-panel tables, because a table can drift out of length with its labels. Callers that referred to qixianView.OnSelectListener probably need to switch to the shared interface type, and that still needs a look. A test should pin down that picking the first label of qixianView reports "1" with "0-30天", and that picking the last reports "5" with "365天以上".